The online client hard-codes its 30 Hz input-send interval as 1f / 30f. The offline game does the same with its fixed step, and other Android files repeat core constants as bare numbers. The online send rate should follow the shared core tick value so the two cannot drift apart. The file should also drop imports it does not need.

In OnlineGame, sendTimer builds up frame dt and fires an input send once it reaches 1f / 30f. It then resets to 0 and does not subtract the interval, so leftover time is lost and the rate tops out at 30 Hz. The literal copies the core tick length. If the core changes its step, the client's send rate quietly stops matching it. I'll compare against DT from fr.solrario.buddywar.core. OfflineGame needs the same swap in its accumulator loop and its alpha calculation. I'm keeping the reset-to-zero behaviour, because changing it would alter pacing and that is a separate concern.

The explicit kotlin.ranges imports for coerceAtLeast and coerceIn are unnecessary, since those are default Kotlin imports, so I'll remove them. A test should check that with a fixed dt, a send still happens once sendTimer reaches DT and the timer goes back to zero.